In ItemsShopBlockButton, two helper methods set up a Cipher for decryption by passing a bare integer mode with an explanatory comment. Readers have to trust the comment to know what the number means. The mode should be stated by name, with behaviour unchanged.

Both decrypting helpers hash the key, build a SecretKeySpec, and get a Cipher instance. They then call cipher.init(2, keySpec), with a trailing comment saying that 2 is DECRYPT_MODE. The code works, but the intent lives only in the comment, and a comment can drift from the value it describes. The Cipher class already exposes DECRYPT_MODE, so I'll pass that constant in both places and drop the comments, since the name now says it. I won't add a local constant or a shared helper. That would be extra indirection for a one-token fix, and the platform constant is the clearest name available.

The comment itself says DECRYPT_MODE is 2, so the call should behave exactly as before. Base64 decoding, doFinal and the UTF-8 conversion stay the same, as do the surrounding catch blocks. Nothing else needs to change. A test should only confirm that decryption still returns the same plaintext for known input, so that the swap is shown to change no behaviour.